The document tab fragment does not build against the libraries the project uses. Its ad lifecycle calls, request enqueueing, fragment transactions, alert dialog builder and multipart media types all go through short, unclear method names that the ads, networking, fragment and dialog libraries do not expose. The download link is also tied to one fixed host, not the server the app is set up to talk to. I want the screen to compile and behave as before: ads, document list, approve, delete, rename, upload and opening documents. Downloads should come from the configured server.

Right now every lifecycle hook in the fragment touches the banner through calls like adView.c(), adView.d() and adView.a(). The ad request is built with .d() and loaded with adView.b(). Each network call on the Retrofit-style call objects is started with .m0(...). Opening a document runs transaction.b/e/f on the FragmentTransaction. The update dialog uses builder.i and builder.a, and the multipart bodies use MediaType.g. None of these names says what it does, and they do not match the public APIs of AdView, AdRequest.Builder, Call, FragmentTransaction, AlertDialog.Builder or okhttp3's MediaType. That is why the file will not compile. The sibling message, account and add fragments have the same pattern, with B() where getActivity() belongs, so this is one consistent cleanup across the project.

I'll map each call to the real method by context. pause in onPause, resume in onResume, destroy in onDestroy. build on the AdRequest.Builder, then loadAd. enqueue for every ApiCallback-based request: the document list, approval status, delete, link update, name update and upload. setView and create on the dialog builder, and MediaType.parse for both multipart bodies. For the transaction, the three calls in order are add into the target container (fl_notification or fl_topic_frag), addToBackStack("TabFragment"), then commit. I'm choosing add and not replace, so the tab fragment stays under OpenDocFragment and back navigation returns to it intact. That keeps the behaviour the back-stack tag already points to.

The download path currently joins a hardcoded "http://documents.example/app/api/" to userDocumentsInfo.getPath() in both branches of the file-exists check. I'd rather take the prefix from ApiClient, the same place the API calls get their server, so the two can't drift apart. I'll use ApiClient.getBaseUrl(getActivity()) in both branches. I need to confirm that helper exists on ApiClient and returns a base ending in a slash, because the path is appended without a separator. If it doesn't exist yet, it has to be added next to getApi.

When the list response is turned into DocumentInfo objects, the fifth constructor argument, the date, will be read with getStatus() instead of getDate(). I'm not sure these are the same thing. I have to check DocumentInfo and the server payload to confirm which accessor actually holds the date shown in the list. Otherwise the date column may show the approval status.

Some things have to line up elsewhere. Import paths in the other fragments move from app.api and app.utils to app.network and app.util. The m.a0/b0/f0 imports become okhttp3 MediaType, MultipartBody and RequestBody. This file's imports need a look so they resolve to the same packages. RequestBody.create(MediaType, File) and create(MediaType, String) are the older okhttp signatures, so the okhttp version in the build must still offer them. The adView null checks stay as they are, so a layout without the banner still works.

A test should check several things. The download URL should be the configured base URL plus the document path, in both the existing-file and missing-file branches. Tapping a document should add OpenDocFragment to the right container and put a back-stack entry named "TabFragment". The ad view should get pause, resume and destroy in the matching lifecycle callbacks. The list should still fill from a successful response, with the date field checked against a sample payload. A plain compile of the module is the first gate.